The MIUI list widget's refresh reads the signed-in user's guid directly. When nobody is signed in, for example after the user has been cleared, this can probably crash. Instead, the widget should fall back to its "no list chosen" error view.

In the refresh path of `MiuiListWidget`, I look up the widget's bean with `AppConfig.findWidgetBean(widgetId)`. Then, both in the log line and in the "未选清单" check, I compare `bean.guid` against `UserManager.getInstance().getUser().guid`. The `?: ""` there only covers a null guid, not a null user. The new tests call `UserManager.getInstance().clearUser()`, so `getUser()` can probably come back null when nobody is signed in. Dereferencing it then either fails to compile or throws during the widget update.

The smallest fix is a safe call, `getUser()?.guid ?: ""`, in both places. The elvis binds tighter than `!=`, so a missing user compares the bean's guid against the empty string. With no user, a bean with a real guid then takes the `ll_error` branch, which is the right outcome. A bean whose guid is itself empty would still pass the check, and I should keep that edge in mind. Other Kotlin call sites of `getUser()` probably need the same look. A test should refresh the widget with a stored bean and no signed-in user, and expect `ll_error` to be shown without any crash.